Parsing a cloud file listing can fail or lose data when a "thumb" element is malformed. A missing or invalid thumbdata attribute can crash the parse. If the temporary thumbnail file cannot be created, the whole result is thrown away. Write failures can also leave file streams open. A bad thumbnail should be skipped and the rest of the listing kept.

When the parser reaches a "thumb" node, it reads the "thumbdata" attribute into cloudFile.thumbData. It then creates a temp file under external storage and Base64-decodes the data into it through a FileOutputStream wrapped in a DataOutputStream. There are three problems. First, if the attribute is missing, Base64.decode gets null. Second, if the text is not valid Base64, decode throws IllegalArgumentException, and only IOException is caught. Third, if createFile returns null, the method returns null, which drops every file already parsed. On top of that, the streams are declared inside the try and closed only on the success path, so an exception leaks them.

I'll handle a null thumbData by breaking out of the switch, and do the same for the null temp file instead of returning. The streams move outside the try so a finally block can close both through IoUtils.closeQuietly. I also add a catch for IllegalArgumentException. Tests should cover four cases: a thumb with no attribute, one with invalid Base64, a failed file creation, and a normal entry. In each case, later entries must still be returned.